When a launch pad has IgnoreY set to true in the config, the pad location is still used directly whenever the block there is a pressure plate. The "ignore Y" setting only takes effect on pre-1.13 servers with a "_PLATE" block. IgnoreY should be honoured whenever it is set, on every server version.

The check in LaunchPadManager reads as "contains PRESSURE_PLATE" OR ("older than 13" AND "contains _PLATE" AND not ignoreY). Java's && binds tighter than ||, so the !ignoreY test only attaches to the legacy branch. A block name containing PRESSURE_PLATE therefore takes the direct pad path even when IgnoreY is true. That defeats the setting's purpose, which is to search the whole column instead of using the configured block. The fix is to group the two plate tests in parentheses so that !ignoreY applies to the whole OR. I could split this into nested ifs, but one extra pair of parentheses keeps the else branch exactly as it is.

Edge cases are a modern pressure plate with IgnoreY true, which should now fall to the column search, and a legacy "_PLATE" block, which behaves the same as before. A test should load a pad with IgnoreY true over a pressure plate and check that the direct-location branch is skipped.